The user-certificate request handler is hard to read and maintain. Every optional request argument is fetched with the same long call, and each of the update and delete operations hand-builds its own SQL buffer and parameter list before running the shared "limit by APID, USERID and EVENTID" step. Other handlers have the same clutter, and one already keeps a private shortcut for it. I want this handler to be short and in line with the others. Behaviour must not change: the same statements, the same parameter order, the same messages, and 9055 when no row matches.

Right now `engineDoIt` reads apid, userid, eventid, certhash, otherinfo and the old_/new_ values with `PyramidUtils.getStringArgument(request, name, false)`, spelled out every time. The three write branches (updateusercert, unregisterusercert and the delete-by-user fallback) each create a `StringBuilder` with their statement and an `ArrayList<Object>` holding their own leading parameters. They then pass both to `answerUpdate`. That method appends the APID, USERID and EVENTID conditions through `addWhere`, runs `update`, and answers 9055 ("No user certificate found.") when zero rows change. The logic is fine. The ceremony around it is the problem: half of each branch is plumbing.

For the argument reads, `DoLogObject` already has a private `arg(name)` that does exactly this optional fetch against `_request`. I will move it up to `VAServerFacade` as a protected helper, documented as returning "" when the argument is absent, and delete the private copy. Then this handler and `DoBackupObject` can use it too. The required "cert" argument keeps its explicit `getStringArgument(..., true)` call, because `arg` only covers the optional case. `sCertHash` still calls `toUpperCase()` on the result. That works because, per that documentation, the helper yields "" rather than null when certhash is missing.

For the writes, I considered leaving the `StringBuilder`/`ArrayList` signature and only tidying the callers, but the callers are where the noise is. Instead, `answerUpdate` will take the plain SQL string, the three filter values, and then its own leading parameters as varargs. Inside, it builds the `StringBuilder` and seeds a new `ArrayList` from `Arrays.asList(first)`. The copy matters. `Arrays.asList` is fixed-size, and `addWhere` needs to append to the list, so passing it directly would fail as soon as a filter is added. Putting varargs last means the call order (filters, then statement parameters) differs from the order in the SQL (statement parameters first, then appended filters). I will say so in the javadoc so nobody "fixes" it.

The ordering is what I must get exactly right. For updateusercert the placeholders are new_apid, new_userid and new_eventid for the coalesce/nullif clauses, then CERTHASH. After those come whatever old_apid/old_userid/old_eventid conditions `addWhere` appends. So the call passes the three old_* values as the filter arguments, then new_apid, new_userid, new_eventid and sCertHash as varargs. Unregister passes sAPID, sUserId and sEventId as filters with sCertHash as the single vararg. The fallback passes null for userid, which stays a plain String argument, and sUserId as the vararg, matching the current code. `addWhere` probably skips empty or null values. I am not changing it, so whatever it does now still holds.

Outside this file, `DoLogObject` loses its private `arg` so it inherits the base one. `DoBackupObject` switches its isdel/notbefore/notafter reads to it. I should also check that no other subclass already declares a private `arg` with a different meaning, because that would clash with or shadow the new protected helper. The test server's backup folder is moving to `WEB-INF/testbackup`, and the backup test follows it. That is unrelated to this handler.

Tests should pin down the behaviour that must not move. An update with old_* filters and some new_* values blank should change only the non-blank columns on the matching row. An update whose old_apid doesn't match should answer 9055. Unregister by certhash, with and without apid/eventid filters, should report the right row count. The fallback delete by userid, restricted by apid and eventid, should behave the same way. A query with certhash omitted should still work without a null failure.